When a fund order (or an asset-allocation order) is placed on a bank card whose reserved mobile number still has to be confirmed, the app asks for the number, but whatever the user types is thrown away. Confirming only sends the same order again, so the card never gets confirmed and the user cannot get past the prompt to payment. Typing the number should confirm the card, close the prompt, and carry on to the payment screen, with exactly one order made. This matters because these users cannot buy at all.

In FundBuyBaseActivity, when the order response has needAuthMobile set, a BankCardMobileDialog is created and shown inline. Its onConfirm receives the mobile but only logs an event and calls createOrder(true). ConfirmInvestingAssetActivity does the same with resp.needAuthMobile. The number never reaches the server, so the card stays unconfirmed and the retry most likely hits the same answer again. The dialog is also never kept in a field, so nothing can dismiss it once the card has been confirmed.

In both activities I store the mobile on the activity and keep the dialog in a field (authDialog and smsAuthDialog). Then onConfirm moves on to the step that submits the number for the card: openAccount3 in the fund base and openAccount2 in the asset screen. I still need to check that those steps send the mobile with the card id and then go on to create the order and dismiss the dialog. The asset screen never set bankcardId when it picked the first card from buyResp.bankcards, so I assign it there. Otherwise the request would go out without a card. onCancel keeps its hideLoading behaviour.

The fund test runs the whole flow on ConfirmInvestingFundingActivity with card 201 marked needAuthMobile in the fake store. It enters 500, taps invest, accepts the first dialog, waits for BankCardMobileDialog, types a number and confirms. It then checks four things: the card row's needAuthMobile is now false, the prompt is no longer showing, the next activity is CommonPayDialogActivity, and exactly one order exists. That last check catches a flow that creates an order on every retry. The asset-allocation test mirrors this and also checks that the order found by serialNoex has kind "allocationBuy".